On the trails screen, clearing the search box can leave the list empty when no sorted list exists yet; it should show all trails. Charging stations loaded while a search is active ignore the search text. A failed charging-station fetch can leave the map load waiting indefinitely.

In filterTrailsByText, an empty searchText sets filteredTrails straight to sortedTrails. If sorting has not produced anything yet, sortedTrails is empty and the user sees no trails at all after clearing the search. I want the sorted order when it exists and originalAllTrails otherwise, and Kotlin's ifEmpty expresses that fallback without adding new state. A non-empty search keeps its current exact-then-partial matching.

In the charging-station load, the success callback sorts the stations by distance and assigns trail titles, then leaves mapDispatchGroup. It never applies the current search, so stations that arrive while a query is typed are shown unfiltered. I'll call filterChargingStationsByText after the title assignment, since the filter probably reads those titles. The middle callback is a no-op today, so if that path fires instead of success, the group is never left and probably hangs whatever waits on it. It should leave the group like the others. Tests should check that clearing the search with nothing sorted yet shows the full trail list, that a station load during an active search yields filtered stations, and that every callback path releases the dispatch group.